The launch pad navigator shows item icons straight from their URLs. While an icon is loading, or when it fails to load, the cell is empty. Each cell should show the standard default UI-kit icon in that case, so the grid never shows blank holes.

In Navigator, each cell builds a NetworkImageView and calls setImageUrl(item.getIconUrl()) directly. Nothing sets a placeholder or an error image. So while the request is in flight, or if the URL is empty or broken, the 40dp icon slot probably stays blank. I want the UI-kit default icon shown in those cases. RequestManager already has an applyPortrait helper that takes a view, a default drawable and a URL. Going through it keeps the fallback behaviour the same as other places that load portraits. That beats wiring a default resource onto NetworkImageView by hand in this one spot.

The change brings in R and RequestManager and passes R.drawable.uikit_default_icon. The cell layout, padding and size stay as they are. I still need to check how applyPortrait handles a null or empty URL and whether it shows the default on a load error. I also need to confirm that uikit_default_icon exists in this module's resources. A test should check that an item with a null or invalid icon URL shows the default drawable, and that a valid URL still shows the remote image.